In several places the async HAL content task objects have misleading local names. In the series list component, a content task is held in a variable called `adapter`, even though it is a task that gets executed, not an adapter. Readers confuse it with the RecyclerView adapter class passed into it. We want these locals named for what they are, so the loading code is easier to follow. Behaviour must not change.

In the series list component, the code builds an `RRAsyncHALContentTask`, giving it `VodMediaRVAdapter::class.java`, a layout selector and task ID 2. It stores that task in a local named `adapter`, then calls `setImageFetcher`, `setFilter` and `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, url)` on it. The name is wrong: the object is an AsyncTask. Having an adapter class as one of the constructor arguments makes the name more misleading still. Renaming the local to `task` fixes this. It is a purely local change, so nothing outside the method is affected. The task ID 2 and the choice of executor stay exactly as they are. The existing comments about both still apply.

The same kind of naming problem exists in the voice control activity and the dialog click listener, with names like `tasks`, `task0`, `task1` and `selecteed`. I'm renaming those along the same lines, to `devicesTask`, `commandTask`, `previousTask` and `storedDeviceHref`, while I'm at it. There I can also drop the needless `builder` reuse and the one-element array passed to `execute`. No new test is needed beyond checking that it compiles and that the series list still loads and binds through `onAsyncHALContentTaskDone` for ID 2.